The enriched call composer screen no longer builds against the current shared APIs. Many services it depends on have renamed or reshaped their entry points. These include capabilities, contacts, account login, enriched call uploads, blacklist, active calls, URI conversion, chatbot lookup, the list item model and the app guide screen. The fragment needs to follow those APIs so the app compiles again. Its behaviour must stay the same: listener registration tied to resume and pause, app guide restore, upload cancel and replay, blocked-contact handling, and the SMS-schema peer for type 3 enriched calls.

Today EnrichedCallFragment talks to its collaborators through names that no longer line up with them. Registration happens symmetrically around the fragment lifecycle. onResume adds listeners on CapabilitiesManager (keyed by peerUri), AccountLoginManager, ContactManager (only while contacts are still loading), CallsManager and HeadsetManager, and sets itself as the EnrichedCallManager2 upload listener. onPause tears all of that down. The fragment also implements callback interfaces through onDataChanged, getAppGuideView and isActiveScreen, and those hosts now expect different method names.

The cause is a rename across several services, not a logic fault in the fragment. I am taking each new name the services now expose and keeping every call site where it is, rather than adding adapters or wrappers. That fits what neighbouring classes are doing, for example DialerFragment moving to addAccountListener and removeAddressBookListener. In onResume, the capabilities listener becomes subscribe(peerUri, this) and the login listener becomes addSessionListener. The upload listener becomes setComposerUploadCallback, and contacts use addAddressBookListener. In onPause, the matching removals become unsubscribe(this), removeSessionListener, removeCallComposerUploadCallback and removeAddressBookListener. One asymmetry: unsubscribe no longer takes the peer. This works because the fragment subscribes for only one peer, but I'll check that unsubscribe removes every subscription held by this listener. Calling removeAddressBookListener unconditionally must also stay harmless when no listener was added.

The other renames are mechanical. The static types of some locals also have to change because the getters now return interfaces. BlackListManager.getInstance() is held as BlackListApi, and CapabilitiesManager.getDefault() as BaseCapabilitiesManager. The remaining swaps are getChatbotForUri, convertSchema for the type 3 SMS-schema peer, cancelUploadPhoto when photoUploadState is 2, getCall(peerUri) == null as the gate before sendEnrichedCall, and clearEnrichedCallData(peerUri) instead of setting composer data to null. On the interfaces, onContactsChanged, getAnchorView and canShowAppGuide replace the old overrides, with the same bodies.

The app guide screen needs the most care. In onPause the fragment records whether the guide was showing, then stops it. It now does this with isDialogVisible, then pause and setAppGuideAsDisplayed. The shake-to-call path in the sensor handler stops the guide the same way. In registerSensorListener, the restore branch calls dismissAppGuideNotifications when shouldRestoreAppGuide is set, then resume. shouldRestoreAppGuide is still cleared on every call. The headset guard stays: when any headset is connected, the guide state is left alone. I still want to confirm that these new calls mean what the old show, dismiss, release and restore did, because the names are not one-to-one.

In the chatbot avatar block, the ListItemModel builder no longer has the placeholder setters. The bot placeholder attribute goes to setIconRes and the error placeholder attribute to setTitleRes. The title pairing looks odd for an image resource, so I need to check what the builder does with it before relying on it.

Tests should pin down the lifecycle pairs: after pause, the fragment must get no capabilities, session, contacts or upload callbacks, and after resume it must get them again. Other cases to cover: a type 3 enriched call resolves the peer to the SMS schema; an in-flight photo upload is cancelled on discard; composer data is sent only when getCall returns null. The app guide should reappear on resume only if it was visible at pause.